MainMenuScreen carries some leftover noise. Each time it scrolls or turns a page, it casts its navigator to Canvas just to call repaint. The first row's y position is written as 0 plus the line height. There is also a Canvas import that exists only for those casts. The screen should read plainly and behave exactly as it does now. The same repaint casts in sibling classes should be tidied in the same pass.

Right now MainMenuScreen calls repaint through an explicit Canvas cast in three places. One is when the page index lands on a multiple of three. One is when scrolling down while atBottom is set. The last is after scrolling back up, where scrollOffset is clamped to 0 if it went positive. beforePaint starts y at 0 + UiUtil.lineHeight, and the zero adds nothing. The casts only make sense if the navigator's declared type cannot repaint by itself. Because I intend to call repaint on it directly, I still need to confirm that its type exposes repaint. If it does not, dropping the casts will not compile. Adding a helper that hides the cast would keep the noise in a different place, so I'd rather call it straight.

After the casts are gone, the Canvas import serves no purpose and should be deleted. The same cast pattern appears in BaseScreen.paintFrame and in ScreenSwitchThread, which repaints around the 3000 ms loading sleep. I'll clear those too so no cast is left behind. The behavior must not change: the scroll offsets, the clamp, and the conditions that trigger repaint all stay as they are. A test should check that scrolling and paging change scrollOffset by rowHeight plus lineHeight and request a repaint under the same conditions as today. It should also check that the first row is drawn at lineHeight.